The cloth search screen misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page of results. Pulling to refresh or load more before any results have arrived can crash, because the list adapter may not exist yet. And when image cropping fails, the error is never reported to the user, because only successful activity results are processed. The goal is that a failed page can be retried, that pulling is safe at any time, and that crop failures are surfaced.

In onRefreshLoadMore the code increments page, calls SearchCloth(), and then calls adapter.notifyDataSetChanged() unconditionally. Refresh does the same after setting page to 1. If the adapter has not been created yet, both calls throw. The adapter is probably built on the first successful result in setSearchResultDataToView, but that still needs a look. Null-guarding both calls is enough. The request is asynchronous anyway, so those notifications do nothing useful for the incoming data.

For paging, I could increment page only on success, but the request reads page when it is built, so the increment has to happen first. Instead I step page back in both onFailure callbacks, but only when page > 1. That way a failed refresh, or a failure on the first page, never drops to 0. The decrement goes before finishRefresh() and the toast. With this, the comment above the increment needs rewording, since page is now restored on failure.

In onActivityResult everything sits inside resultCode == RESULT_OK, so a crop error, which arrives as request code 69 with result code 96, never reaches handleCropError. I'll add an else-if for exactly that pair so other non-OK results still fall through untouched. super.onActivityResult stays after the block and still runs for every result code, and I'll update the comment at the top of the method to match.

Tests should cover these cases: a failed load-more on page 2 followed by a retry requests page 2 again; a failure at page 1 leaves page at 1; pulling before any results exist does not crash; and a crop-error result reaches handleCropError while the RESULT_OK paths behave as before.